The row-binding code in the SpeedTestRecord paging adapter looks up its child views through an unclearly named helper, `d_2.o`, with the id passed first and the view second. Readers can't tell at a glance that this is an ordinary child-view lookup, and it keeps the adapter tied to a catch-all utility class. I'd like these lookups to use the standard AndroidX view-binding child lookup instead, keeping the same behaviour. Row views should still be checked in the same order, and the "missing required view" error should still name the first missing child. This matches the cleanup being done in the other adapters and fragments.

Right now the adapter's view-holder creation checks the inflated row for each required child in turn, through `d_2.o(id, view)`: the three guidelines, `rowText`, `tvDate`, `tvDownload` and `tvUpload`. Before each lookup it sets `i` to the id it is about to check. If a lookup returns null, the failure path therefore reports the first missing child. The guidelines and `rowText` are only checked for presence and are not kept. The three date and speed text views go into the `ItemBinding` that `ServerCardHolder` wraps.

The trouble is readability and coupling, not behaviour. `d_2` is a grab-bag class whose name says nothing, and its argument order is the reverse of the usual one. Other callers are already moving away from it. The `MultiTypeAdapter` and `HistoryClickListener` lookups switch to `ViewBindings.findChildViewById(view, id)`, and the `d_2.E` context check moves to `AnalyticsLogger.isContextFixDisabled`. Probably once the remaining callers are gone, the `A6.d_2` import in this file has no other use and can be dropped.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById` because it is the library's own helper for this job and reads clearly. Calling `view.findViewById` directly would also work. I'd rather match the sibling files, though, so every binding site looks the same. I still need to confirm that `d_2.o` was a plain child lookup that returns null when nothing matches. If it had extra behaviour, swapping it would change results.

The casts stay where they are, and so do the nested null checks and the `i` bookkeeping. The order of checks is unchanged, so the first-missing-id reporting keeps working. The casts to `Guideline` and `MaterialTextView` still throw on a type mismatch, just as before.

A test should inflate the row layout and confirm the holder binds the date, download and upload text views. It should also feed in a view missing, say, `tvDownload` and check that the exception message names that id and not a later one.